In the batch download adapter, the helper that decides whether every chapter in a group is already downloaded is called isGroupAllPaid, and its result is stored in a local named paidAll. Comments in the class have to say "despite its name" to explain that it checks download state, not payment. That is misleading to anyone reading the select-all or group-checkbox logic. The name should say what the helper actually tests. Behaviour must stay exactly the same. The redundant casts on groups.get(i) in the selection loops should also go.

The private helper isGroupAllPaid walks a ChapterGroup's chapters and checks isDownloaded on each one. An empty group yields true. Three places use it: the select-all check, which returns false when a group is unchecked and not fully downloaded; isAllGroupsSelectable; and the group view code, which shows tvExist and hides chbGroup when the whole group is downloaded. Both the method's own comment and the javadoc on isAllGroupsSelectable carry "despite the name" caveats. That shows the name is the problem. The logic is fine.

I'll rename the method to isGroupAllDownloaded and update every call site. I'll also rename the local paidAll to downloadedAll and drop the caveat wording from both comments, keeping the note that an empty group or empty adapter yields true. I considered changing the body to check payment so it fits the old name. I'm rejecting that: the callers clearly want download state, because the Chinese comments speak of chapters "未全部下载" and "全部已下载", and changing the body would break selection and checkbox visibility.

The method is private, so nothing outside this class can reference it. Still, I should search the file for any other isGroupAllPaid calls that fall outside these hunks. The (ChapterGroup) casts on groups.get(i) look redundant, which probably means groups is declared with a ChapterGroup type parameter. I'll confirm that before removing them so the code still compiles. No behaviour changes, so existing tests should pass as they are. A test worth pinning down is that a group whose chapters are all downloaded shows tvExist with chbGroup invisible, and that an empty group counts as fully downloaded.